The inventory collection bean launches the inventory view page with a hard-coded string that is really the old task ID, and other tasks treat page UID and task ID as the same thing. The page launched after collection should be the single page UID owned by the inventory view, so that launching it stays correct when task IDs change.

Right now InvCollectionBean fetches the INavGuiService from the thread context and calls launchPage with the literal "com.ibm.usmi.console.inv.navElm.collect", logging a severe message if the service is null. That literal is the task ID that CollectionDiscovery and the other ViewInventoryTask also use as their page UID. In CollectionDiscovery, getpageUID returns the mutable TASKID, so a setTaskID call silently changes which page opens. Page identity and task identity are mixed up. I'll point launchPage at the page UID constant on com.ibm.usmi.console.inventory.view.ViewInventoryTask, whatever value it holds. I won't copy the literal again, and I won't reuse VIEWINVENTORY_TASK_ID, which is private and names a task, not a page.

The null-service branch and the null second argument stay as they are. For consistency, CollectionDiscovery and the other ViewInventoryTask should return that same constant from getpageUID, and their comments should stop claiming the task ID is the page UID. EditInvProfilesTask keeps returning its task ID, and only its comment needs correcting. A test should check that launchPage receives the view's page UID. It should also check that CollectionDiscovery's getpageUID no longer follows setTaskID.